The Completable helpers in RxUtils (logErrors, logEvent, withErrorLogging, applyOn) return the opaque qt.b_2 type and call a cryptic i(...) operator. Callers cannot tell what they get back or which operator runs. These helpers should expose RxJava 3's Completable directly, keep logging errors under the caller's site number, and read like ordinary RxJava code.

Right now logErrors wraps the CompletableSource with b_2.wrap and attaches ErrorHandler(logger, site) through i(...). The other three helpers just delegate to it. The names b_2 and i are unclear, but the interactors show the mapping I need. In the same chains where wrap, subscribeOn, observeOn and subscribe sit, i lines up with doOnError, and b_2 is the Completable type. The reactive typealiases are also being pointed at io.reactivex.rxjava3.core.Completable. So I am switching the return types and the import to Completable.wrap(...).doOnError(ErrorHandler(logger, site)). Behaviour stays as it is: the error is reported, then passed on downstream.

I am not adding a typealias here. Most of the other files import the RxJava type directly, and this file should too. Callers that still expect b_2 need a look to confirm they compile against Completable. A test should check two things: that a failing source calls ErrorHandler with the right site and still emits the error, and that a source that completes normally logs nothing.